The Bluetooth device list only fills from the BLE scan. Classic (SPP) devices that the adapter finds during discovery never show up, so users cannot pick a printer or serial device that only speaks classic Bluetooth. The list should also show classic devices as they are discovered. Each should be marked as non-BLE so that connecting uses the right path. Duplicates by device or by name should be skipped, and the "select a device" tip should fade in the same way it does for BLE results. Listening must stop when the view is torn down.

Today the search entry point guards on isSearching, sets it, posts message 1000 to the handler, which waits for Bluetooth to be on and then starts classic discovery, and calls scanLeDevice(true). Only the BLE scan callback feeds mDevices, mDeviceNames and isBleList. Classic discovery is started, but nothing listens for its results, so any ACTION_FOUND broadcasts are simply dropped. That is the whole gap.

I'll add a BroadcastReceiver field filtered on BluetoothDevice.ACTION_FOUND. I register it next to the existing start logic, behind the isSearching guard, so it can't be registered twice. In the teardown path (the onDestroyView cleanup that already calls scanLeDevice(false)) I unregister it only when isSearching is still true, before resetting the flag. Unregistering a receiver that was never registered throws, so that guard matters. I prefer a field receiver over a local one because it has to be reachable from teardown.

In onReceive I drop null devices and devices whose type is DEVICE_TYPE_LE. The BLE callback already handles those and knows how to tell ble from spp, so classic discovery reporting the same device must not add it again as "false". Dual-mode devices still come through here. I also skip devices with an empty or null name or a null address, and anything already in mDevices or mDeviceNames. This matches the name-based dedupe the list depends on. Accepted devices append "false" to isBleList so the three lists stay aligned. Then I notify the adapter, set selectTip, and fade mTipView in if its alpha is 0. A test should confirm that a classic device appears once and is flagged "false", that an LE-only device is ignored by the receiver, that a name collision is skipped, and that destroying the view before or after searching doesn't crash.